The mob entities expose their animation states under numbered names, animationState0 and animationState2, which say nothing about which animation each one drives. Renderers and tests that use them are hard to read. Each field should carry a name that states its role, idle or attack.

Right now MysticEmperorEntity has two public AnimationState fields, animationState0 and animationState2. On the client tick the first is started unconditionally and the second is started according to f_20911_. The renderer pairs animationState0 with MysticEmperoAnimation.Idle and animationState2 with Attack. The gap in the numbering and the missing meaning make the pairing easy to get wrong. MysticSpiritEntity has the same problem with its single animationState0. I'll rename them to idleAnimationState and attackAnimationState. Tick and renderer behaviour stay exactly as they are, since only the names change.

The fields are public, so every reference has to move with them. That covers both entities' tick methods, MysticEmperorRenderer, MysticSpiritRenderer, and the assertion in MobsTest. I should search the project for any other uses. That test already pins the relevant behaviour: on the server, with f_20911_ set and after a tick, neither state should be started. It only needs the new names.